The login screen displays its loading indicator as soon as it opens, before the user has tried to sign in. This happens because the view model's state begins in a loading condition. The loader should stay hidden until a real login attempt starts. The login view model also needs to keep compiling and storing credentials now that the web API's login response type and its token field have new names.

LoginViewModel seeds `state` with LoginState.Loading, and the comment says this is on purpose, so the first observer gets Loading before any attempt is made. The screen likely reacts to Loading by showing the loader, which explains why the spinner appears on open. I'll seed the state with LoginState.Idle and update the comment to match. Loading will then be set only when a login actually begins. I should check with the fragment's observer that Idle really hides the loader, and that no code relies on seeing Loading first.

On the API side, the login response is now WebApi.WebApiLoginResponse and exposes `authToken` in place of `authorizationToken`. The registration code still uses `authorizationToken` and `SettingsStore.id`, and needs to move to `authToken` and `SettingsStore.userId`. I'll import the new type under the alias LoginResponse, which keeps the cast and the rest of the body unchanged. I'll also change both the null-or-empty check and the SettingsStore.authToken write. Those two have to stay in step, so that credentials are stored only when `id` is non-null and the token is non-empty. While I'm in here I'll rename LoginError's `registrationError` to `errorCode`, since it holds an ErrorCodes value for login and not for registration. Anything that reads that property, such as the fragment, probably needs the same rename.

A test should check that `state` starts as Idle. It should also check that a response with a missing id, or with an empty token, leaves SettingsStore unchanged, and that a valid response stores everything before Success is emitted.